Loading ProductOrderByType fails at class initialization. Its schema type handle no longer matches an entry in the generated type system "s9757CC0B450C28BEEB1250C81FDD5E72". The sales-service bindings that depend on this type need to load and resolve again against the current schema type system.

ProductOrderByType's static type field asks the type system s9757CC0B450C28BEEB1250C81FDD5E72 to resolve the handle "productorderbytypecfe4type". The type system's name stays the same, but its handles have been regenerated, so the old suffix probably has no entry any more. resolveHandle then yields nothing usable, and every use of the interface breaks when it is first initialized. The fix is to point the field at the handle the current type system really holds, "productorderbytype0f3ctype". The type system name, the class loader lookup and the cast stay the same.

The same drift affects many sibling bindings: SetOpportunity, SetAccountResponse, ICalendarURL, OpptyInstanceType, GetSalesSession, LstAccounts, ListingType and the response types. They share that type system, so all of them have to be updated together. Any other binding still using an old suffix needs a look as well. A test should force each interface's type field to initialize and check that it is non-null and names the expected schema type.